The check-record list screen still asks for records by order and page (order, pageSize, pageNum). The backend now expects the list to be scoped by check template, checked organisation and check content. The list request should carry those three values, so the screen shows the records for the item the user is looking at, not a generic page.

Right now SpecialCheckRecordListPresenter.getCheckRecordList takes order, pageSize and pageNum. It reads the token and user code from the current account and forwards all of them to mRetrofitHelper.getCheckRecordList. The result arrives as a SpecialChangeRecordListBean through an OAObserver. SpecialChangePresenter has the same method, and the class comment says their request and result handling match. The problem is only what the request is keyed by: paging parameters instead of the template, organisation and content ids the server now wants. I'll rename the three parameters to checkTemplateId, checkedOrgCode and checkContentId. I'll keep them as pass-through strings in that order, with no validation, the same as before. I'll also update the class comment and the inline comment so they stop calling this a paged load.

Since all three are Strings, a caller that still passes order, size and page compiles without complaint and silently sends the wrong data. So every call site needs a look: the contract interface, the activity that calls this, and probably the RetrofitHelper and API signatures. SpecialChangePresenter has already changed the same way, so this keeps the two consistent. A test should check that the three ids reach getCheckRecordList in this exact order, after token and userCode.